The podcast episode screens use throwaway numbered local names such as audioItem1 and className1. These say nothing about what the variable holds, so the buffering check and the playlist-ownership check are hard to read and easy to mix up. Please give these locals names that describe their role, with no change in behaviour.

In the Preparing branch, the episode activity takes the current track from this.playlist by this.trackIndex and stores it in audioItem1. If it is non-null, downloadable, and either there is no audioCacheService or the item's url is not cached, it sets the buffering status text. Separately, when the service playlist is non-empty and the player type is 2, it stores getClass().getName() in className1. It adopts svcPlaylist when that name equals ownerClassName or contains ownerName. The numeric suffixes carry no meaning, and "audioItem1" suggests a second audio item exists when it does not.

I'll rename them to trackItem and activityClassName, which say what each one is in its scope. This is a pure rename, so every use in the condition has to change together. I also need to check that neither new name clashes with a field or another local in the enclosing blocks. The sibling episode activities are getting the same cleanup with their own names. No new behaviour is added. A compile plus the existing playback-state and playlist-restore paths are enough to confirm that buffering text and playlist adoption behave as before.